Screens communicate over the event bus using bare integer codes such as 7006 for "comment posted", 8003 for notice updates and 8008 for exiting the app. These magic numbers are scattered across modules and easy to mistype or lose in sync. Every sender and listener should use one named, shared definition of each code, with no change in behaviour.

Right now MicroVideoDetailsActivity's onMessageEvent checks event.code == 7006 and then casts event.t to PostCommentBody. CommentActivity posts IMessageEvent(7006, ...) after a successful comment, and several detail screens compare against the same literal (coach, school, org, comment details). If one side ever changes the number, the others silently stop receiving the event, and only scattered comments in the code say what 7006 means. The same problem applies to 8003 and 8008 in other modules.

Since IMessageEvent already lives in com.jalnevel.module.common.bean, I'll put named constants in that same package as CommonModuleConfig, so every module that depends on common can import it. An enum would be cleaner, but it would change IMessageEvent's code type and force changes to every call site. Here I only import CommonModuleConfig and replace 7006 with COMMENT_SUCCESS_FLAG. The value must stay 7006 so that behaviour is unchanged. I should probably search the project for any remaining raw 7006, 8003 or 8008 uses, including inside when branches. A quick test would post a comment and check that this screen still inserts it.